The option-picker title bars in FamilyDetailsActivity03 and similar screens still cast the result of findViewById to TextView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In FamilyDetailsActivity03 there are two CustomListener implementations for the select_option_title layout. Each one looks up select_option_cancel and select_option_next and casts the result to TextView before attaching click listeners. With a compile SDK of API 26 or later, findViewById returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in the other activities, in binders such as OptionLayoutBinder and OptionTitleBinder, and in OptionsLoadObserver. I want to clean all of them at once so the codebase stays consistent and the lint noise disappears.

The fix is only to drop the cast and keep the declared TextView type. Local variables declared final stay final. Runtime behaviour is the same: a wrong view type still fails, now from the inferred cast. I should check that the compileSdk really supports the generic signature. I should also check whether any casts remain in places where the target type is not inferable, such as a call passed directly as an argument, because those would need the cast. No new tests are needed. A build plus a quick look at the picker confirm and cancel buttons is enough.